The binding class for the scroll form screen holds references to its views, but there is no way to create one from a layout. Callers cannot inflate the scroll_form layout through the binding, and they cannot wrap an already inflated view. Each screen would have to look up every view by hand. I want the usual static inflate and bind entry points that view bindings offer, with and without a parent. If the layout lacks a required view, the call should fail clearly and name the missing ID, so that layout mistakes show up at once.

Right now ScrollFormBinding has fields for the root FrameLayout and its child views, and getRoot returns rootFrame, the outer FrameLayout rather than scrollView or contentLayout. Nothing builds an instance from a layout, so a fragment or activity cannot use it the way it uses other bindings. Several sibling bindings in the package (FormScreenBinding, FormScreenAltBinding, WebPageScreenBinding, SettingsFormBinding) need the same factory methods. I'll add them in one consistent pattern so every screen can set itself up the same way.

The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always calls inflater.inflate(R.layout.scroll_form, parent, false), adds the result to the parent only when attachToParent is true, then hands off to bind. This way the parent's layout params still apply, but bind always receives the inflated layout root itself. Calling with attachToParent true and a null parent would throw, as it does for other bindings.

In bind, a labelled block looks up each required view: email_input, confirm_button, content_layout, error_view, scroll_view, progress_bar, title_text and overlay_container. The block is left as soon as one lookup returns null, and `id` holds the failing ID. After the block, the resource name is resolved and a NullPointerException is thrown reading "Missing required view with ID: " plus that name. So the first absent view is the one reported. The root is cast to FrameLayout, which assumes scroll_form's root element is a FrameLayout. That needs checking against the layout, or the cast fails. The new code needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

A test should check several things:
- Inflating the real layout gives a binding whose getRoot is the inflated FrameLayout.
- With attachToParent true, the root is added to the parent.
- Binding a view tree that lacks one ID throws with that ID's resource name in the message.